On the green drive home screen the four eco gauges show the wrong metrics. The overspeed gauge shows the idling value, idling shows overspeeding, and gear selection and acceleration show each other's values. This happens both when a live trip header arrives and when the eco home is reopened while a trip is in progress. Drivers are coached on the wrong habit, so each gauge should show its own metric on both paths. The trip test should also use values that tell the four metrics apart, so a mix-up like this cannot pass again.

GreenHomeActivity fills the gauges in two places. The broadcast handler takes each metric from 0 to 100 and uses value/10 as a frame index. It loads overspeedImage from idling, accelerationImage from gearMismatch, gearImage from acceleration and idlingImage from overspeeding. The path that restores the current trip when the screen opens makes the same mix-up with idleModStr, gearModStr, accModStr and overspeedModStr. Both paths have to be corrected so each image reads its own metric. Fixing only one would leave the gauges jumping between readings depending on how the screen was reached.

The existing trip test never caught this because it sends 50 for all four metrics and checks only the overspeed and gear frames for frame 5. Any permutation of equal values passes. I'll send overspeeding 20, gear mismatch 60, acceleration 40 and idling 50. Those map to four different frames (2, 6, 4, 5), so every swap produces a wrong frame. I'll make sure the header argument order matches those metrics in the helper. A small gaugeFrames helper reads all four gauges in a fixed order (overspeed, gear selection, acceleration, idling), and one assertArrayEquals compares them. Then a failure reports the first gauge in that order whose frame differs.

To pin down the second path, I'll build a fresh GreenHomeActivity with Robolectric after the header has been processed and check the same expected frames there. That activity probably gets its values from the stored current trip rather than from the broadcast, so it exercises the mod-string branch separately. The expected array is shared between the two checks, which states plainly that both paths must agree.